When an incoming video call event arrives again for a call whose incoming or active screen is already showing, the app pushes that screen a second time. It should recognise that it is already on that call's screen and do nothing. Otherwise duplicate screens pile up on the back stack.

The listener decides whether it is already showing a call by comparing navController.currentDestination?.route with VideocallsRoutes.incoming(callId) or VideocallsRoutes.active(callId). A destination's route is probably the registered template, with a literal {callId} placeholder. The route helpers probably return a route with the real id filled in. If so, the two strings never match, onThisIncoming and onThisActive are always false, and a repeated event falls through to navigation. I could add template constants to VideocallsRoutes, but a plain comparison against the template strings is enough. I compare the template and separately read the "callId" argument from currentBackStackEntry.

The template strings need a check against how the graph registers these destinations. If they drift, the match silently fails again. If the back stack entry has no arguments, the call id is null and nothing matches, which falls back to navigating. That is acceptable. A test should show that a repeated event for the same call, on either the incoming or the active screen, causes no new navigation. On the incoming screen for a different call id, the check must not treat it as the same call.